When no duration is supplied, a snackbar built from `SnackbarConfig` gets a bare -1 as its duration. Readers cannot tell what that means. The default should read plainly as the short Snackbar duration so that intent is clear and stays tied to the library's meaning.

In the constructor that applies defaults by bitmask, bit 8 decides whether `duration` takes the caller's value or a fallback. Today the fallback is the literal -1. I believe Snackbar's `LENGTH_SHORT` is -1, so the behaviour is probably already "short". But the literal hides that, and it would quietly drift if the constant ever meant something else. The color defaults in this block already use named resources, while `message`, `actionText` and `actionListener` fall back to the literals `""` and `null`. So the fix is to write `Snackbar.LENGTH_SHORT` instead of the number. I am not choosing a different duration.

I need to make sure the `Snackbar` class is imported in this file, from the same Snackbar package the rest of the project uses. I also want to look for other -1 duration literals that belong with this. If the constant does equal -1, the runtime result should not change. A test should build a config with the duration bit set and check that `duration` equals `Snackbar.LENGTH_SHORT`. It should also check that an explicitly passed duration, such as `LENGTH_LONG`, is kept unchanged.